A few local variables in BaiBanCheckImageActivity have names that say nothing about what they hold. The flag saved under "Baibanpublic" is called `z`. The window in `onCreate` is `_window`, and the exit confirmation dialog in the back-key handling is `dialog2` even though there is no first dialog. These names slow down anyone reading or reviewing the class. Please give them descriptive, conventional names. Behaviour must stay exactly as it is, including the stored setting, the immersive window flags and the dialog flow.

There are three unclear local names. In the method that broadcasts the sketchpad JSON, a boolean `z` is set to true when `whetherSpeak == 1` and false otherwise, then stored with `settingsStore.put("Baibanpublic", z)`. In `onCreate`, when `DeviceUtils.isImmersive()` holds, `_window` holds `getWindow()` so its attributes can be given the hide-navigation and immersive flags. In the back-key branch, when `fullViewFrame` is visible, a `ConfirmDialog` named `dialog2` is built with the `pizhu_prompt` message, given a confirm listener and shown. None of these names is wrong, but `z` hides what the flag means, the leading underscore on `_window` is unusual in Java, and the `2` suffix implies a sibling dialog that does not exist.

I'm renaming them to `speaking`, `window` and `dialog`. `speaking` fits because the value comes from `whetherSpeak` and sits next to `sketchpad.broadcasting`. I could also fold the if/else into `speaking = whetherSpeak == 1`, since that is the same expression already assigned to `sketchpad.broadcasting`. I'm keeping this purely a rename so the change is trivially reviewable. The "Baibanpublic" key and the values stored under it stay the same.

Shadowing needs checking. In `onCreate`, a local `window` could hide a field with that name if the class declares one, so I need to confirm no such field exists or that nothing in that block needs it. The same applies to `dialog` inside the back-key branch: any field named `dialog` would be shadowed within that scope. The anonymous `ConfirmListener` refers to the activity through `BaiBanCheckImageActivity.this`, not through the dialog variable, so the rename doesn't touch it. Every use of each name is inside its own method, so nothing outside changes. This needs no new test. A compile plus a quick check that the setting is still stored and the back-confirm dialog still appears is enough.